The knowledge-base item screens use an outdated API and do not build against the current code. The repository is still reached through a factory field and a public items field. Summarize eligibility goes through an old rule name, and the open-in-browser button's content lambda is passed without the type the Compose button expects. The wanted outcome is that the screens compile and behave as before, with no change in what users see.

The detail screen looks up the repository with KnowledgeBase.factory.getInstance(context), remembers it once per composition, and then collects repo.items to find the item by id. The repository now exposes its singleton and its items list through accessors, so these call sites should use KnowledgeBase.getInstance(context) and repo.getItems(). Eligibility for auto-summarize goes through KbItemRules.canSummarize(item). The matching Kotlin screen now calls KbItemRules.isExtractable(item), so this Java mirror should call the same rule. That keeps canSummarize meaning the same thing in both screens. The remember-once behaviour stays as it is. Switching itemId still reuses the same repository instance, which is intended, and the blank-summary handling is left alone.

The OutlinedButton call passes ListComposableKeys.openBrowserButtonLambda as its content argument. I cast it to kotlin.jvm.functions.Function3 so it matches the parameter the button expects. I don't rebuild the lambda or wrap it in a new one; the stored singleton is reused as-is. Other files are moving their callbacks to v6.a_2 and Z4.c_2 in the same sweep. I still need to check that nothing else here reads the old factory or items fields. A test should pin down that the detail screen resolves an item by id from the repository's items. It should also check that canSummarize follows isExtractable.